The accessors on the walkthrough promotion model have names that say nothing true about what they return. The animation config is read through a "CTA" getter, the current step through a "redirect dismiss regex" getter, the step count through "type", the initial step id through "text", the steps map through a "toJson" name, and so on. Anyone reading the player, the preview controller or the tooltip overlay cannot tell what is being read. Each accessor should be named for what it returns, every caller and comment should follow, and behaviour should stay exactly the same.

Today the walkthrough promotion model exposes its state through getters whose names do not match their bodies. getCta returns this.animation. getCtaId returns this.context. getRedirectDismissRegex picks the current step from stepsById in SWT mode, or from steps by index otherwise. getElementId returns currentStepId. getStyle returns the current step element's data. getText returns initialStepId. getTranslatableFields counts edited steps. getType returns steps.size(). getUuid and getUri return startPoint and stepsFilter. getUrl2 and toJson2 return the list and the map. getRichText and getSourceId build the content JSON. getGroupType returns host, and getWidgets returns isNavigationHost. The bodies are correct. Only the names mislead, and call sites like page.getGroupType().getView() or playFrom(wt, wt.getText()) read as nonsense.

The fix I want is a straight rename. Each method gets a name that describes its body: getAnimation, getContext, getCurrentStep, getCurrentStepId, getCurrentStepData, getInitialStepId, countEditedSteps, getStepCount, getStartPoint, getStepsFilter, getSteps, getStepsById, getContentJson, buildContentJson, getHost and isNavigationHost. The internal uses move to the new names in the same pass, in applyStepState, getCurrentStepData, the hybrid-validity check and getContentJson. The comment in getContentJson that names the builder also gets updated.

I could keep the old names as deprecated forwarding methods. That would leave names like getType, getText and getUuid on the class, and those names plausibly mean something else elsewhere in the promotion model. Keeping them keeps the confusion. All callers are in this codebase, so a clean rename is cheaper and leaves nothing ambiguous behind.

The renamed methods must keep their bodies unchanged, including the awkward parts. getCurrentStep still throws IndexOutOfBoundsException in list mode for an out-of-range currentStepId, and still returns null in UUID mode for an unknown id. The validity check still catches any exception as not valid. getContentJson still replaces the base JSON with the built one whenever steps or stepsById is non-null, which is always. Whether applyStepState and getCurrentStepData should guard against that exception is a separate question worth a look, but it does not belong in a rename.

The callers have to move with the model. WalkthroughPlayer uses the initial step id, the step count, the start point, the steps map for FlowLayout, and the current step's next step id. PromotionPreviewController uses the step count for the NumberPicker max, and the current step and its id for the "Can't Find Step" and "Pending Capture" dialogs. Its comments that cite the old names should be reworded. TooltipOverlay uses the animation fallback, the host view and the current step data for web-element frames. Its fallback now reads getAnimation on both the model and the page, which reads naturally. Some local variables in the preview controller are still called redirectDismissRegex, so that code probably needs a tidy-up too, and other files may reference these methods and need checking.

Since behaviour should not move, tests should pin the mapping of each accessor to its field. getStepCount should equal the steps list size. getCurrentStep should resolve through the map in SWT mode and through the list otherwise, returning null for an unknown id in UUID mode and throwing for an out-of-range index in list mode. getCurrentStepData should be null when the step or element is missing. countEditedSteps should give the same count as before in both modes. getContentJson should produce the same JSON as before for a representative promotion. A compile of every module that touches these accessors is the real safety net.